Making a Compose element clickable is done through several different helpers on ComposableLambda4, under names like `clickable`, `clickableWith` and `bs`. They all take the same arguments: modifier, enabled flag, two optional values and the click callback. Readers cannot tell these helpers are the same operation. The ask is for every clickable call site to go through one clearly named modifier helper, with behaviour unchanged.

In this switch body there are two Surface calls. Each one wraps `companion` with `ComposableLambda4.clickable`, passing the remembered click lambda. The first uses `true` for enabled and the second uses `enabled`. Across the codebase the same kind of modifier is built through `ComposableLambda4.clickable`, `clickableWith` and `bs`. Those names hide that this is one operation, and ComposableLambda4 is an unclear place to look for modifier helpers. ComposeFoundationBridge already holds the other foundation modifiers used right here, such as `size`, `padding` and `height`. So I'm routing clickable through `ComposeFoundationBridge.clickable` with the same five-argument shape, rather than renaming the ComposableLambda4 entry points in place.

For this file, that means swapping the callee in both Surface modifiers. The enabled argument, the two nulls, the cached click lambdas and every Surface argument after the modifier stay exactly as they are. The same replacement goes into the other callers: ComposableLambda2, HeaderContent2, DoodleToolbar, BannerContent, ItemCard, RunResultContent, ImageInfoContent, LabelledListItem and ModeContent. One of those passes a non-null role and another passes `false` for enabled, so the bridge method has to forward those values faithfully. Its argument order also needs a look, to confirm it matches the old helpers. ComposableLambda2 also uses `ComposableLambda4.sp`, which becomes `TextUnitKt.getSp`. A test should pin down that the first surface stays always clickable and the second follows `enabled`. Both click handlers should still fire the same actions as before.